The room activity's event handler stops compiling once the room event's attachment accessor hands back the general custom attachment type and no longer infers the specific subtype from the assignment. Four handlers read that attachment as a concrete type: manager changes, multi-room PK invites, ranked PK invites (event 830) and order-match play changes. Each needs to keep the same behaviour: the same toasts, invite dialogs and room/game refreshes for the same events. The activity must build again against the accessor without any change in what users see.

In the event switch, each case reads `event.getCustomAttachment()` straight into a typed local. Those locals are `RoomManagerChangedAttachment`, `MultiRoomPkInviteAttachment`, `RankRoomPkInviteAttachment` and `OrderMatchChangedPlayAttachment`. That only compiles while the accessor's return type adapts to the assignment target. The accessor is being made to return the common attachment type instead, probably to line up with other event classes that expose `getCustomAttachment()` with a fixed return type, as `VxUnlockEvent` now does. After that, plain assignment to a subtype is a compile error at every one of these sites.

One option is to keep an inferring generic accessor on the event class just for this activity. That would hide the mismatch again and leave two styles of accessor in the codebase. I would rather write an explicit cast at each site. Each case label already fixes which attachment the event carries, so the cast states what the code assumed all along. It also puts any mismatch between event code and payload right where the attachment is read. The rest of each case stays as it is.

Casting null yields null, so the existing null guards on the multi-room and ranked invite attachments still work. The manager-change case has no null check before calling `attachment.getTargetUid()`, and the cast does not change that. If an event ever carried a payload of the wrong class, the cast would throw a `ClassCastException` here. Under inference, that assignment would probably have failed at the same point anyway, so the risk does not grow. Other callers of the event's attachment accessor elsewhere in the project probably need the same cast, and I still need to check them.

A test should send each of these events with its matching attachment and confirm the same outcomes as before. For a manager change (event 109, when the activity's `isOwner` check passes), the set-manager or set-super-manager toast appears. A multi-room PK invite shows the invite dialog under the existing rules. For event 830, the ranked invite dialog appears only in FM-family rooms for the targeted room and user. An order-match play change keeps its game-info and fragment handling. A null attachment on either invite case must still return quietly.